During a call, the missed-call timeout sometimes fires even though heartbeats for that call keep arriving. Each heartbeat should restart the timeout. Right now an earlier pending timeout can survive and report a live call as missed. That must stop.

restartMissedTimeout is meant to cancel any pending timeout for the call by calling handler.removeCallbacksAndMessages(callId), then post a new delayed onCallMissed with callId as the token. Handler matches tokens by object identity, not by equals. The callId comes fresh from intent.getStringExtra on every onStartCommand, so each heartbeat brings a new String instance with the same contents. The remove call therefore matches nothing, and the old runnable still fires after HEARTBEAT_TIMEOUT_MS.

One fix is a map from call id to its own token or Runnable, but that adds state I would have to clean up. Interning the id gives equal ids one canonical instance, which fits the existing token scheme. I intern it where it is read in onStartCommand, keeping the null path, and again inside restartMissedTimeout for callers that pass a non-interned string. Any other place that removes callbacks by call id probably needs the same treatment and still needs a look. A test should send two heartbeats whose ids are equal but distinct String instances, advance the clock past the first deadline but not the second, and check that onCallMissed has not been called.